When a chat is opened while the server can't be reached, the user gets no clear sign that the network is the problem. Opening a conversation offline should show the message "网络不可用，请检查连接后重试", and the J13 open-chat job should prove this happens.

The J13 openChat test today covers three things. Tapping 小明 opens the chat with its history. The read position (last_read_seq) catches up to last_seq on the other side. A new message from bob appears live. Nothing checks what happens when a chat is opened and the server is gone. So I'll extend the same test: seed a second conversation from 小红 before start(), then after the live-message check go back(), call server.close(), tap 小红, and expect the error text. Reusing the signed-in session avoids setting up a new test.

I can't be sure the chat screen already turns a failed history load into that exact string. It probably needs the error to reach the UI from wherever the chat's messages are fetched, and I need to check that path. The 小红 conversation has to be seeded before the server closes, or the row won't exist to tap. The test should also assert on the full text, not just that some error shows.